In full-screen handwriting, a quick tap in the writing area right after a stroke (within half a second) seems to stop the stroke from being recognised. The stroke should still be recognised and its ink cleared, so the stroke's candidate still appears and a hasty tap does not lose the stroke.

The only change is a new test, so I am pinning down behaviour rather than changing code. The scenario is a horizontal stroke (down at 100,200, a move, up at 400,210), then straight away a tap at the starting point: down and up at the same spot. After that I idle the main looper for one second. A tap like that could be read as the start of a new stroke in the same character. That would reset or stretch the wait for recognition, so the first stroke would never be recognised. It could also be treated as a dot and blended into the result. I still need to check how the writing view handles a zero-length touch that arrives inside the recognition delay.

The test should show two outcomes. First, inkBounds on input_view is empty, meaning all ink is gone. Second, EngineCandidatesFromStartTest.onlyCandidate reports "一" as the only candidate. That proves the tap added no dot and did not stop recognition. I use the same helpers as the nearby tests so the setup and checks stay the same across them.